The screenshots the UI tests save carry names prefixed with numbers, such as "m48-proxy-zone", "m55-set-meals", "36-address-form" or "72-amount-set". The numbers say nothing about the screen. They follow no single scheme: some have an "m", some do not. They make a shot hard to find by what it shows. Every screenshot should be named only for the screen or state it captures, consistently across all test classes. Names must stay distinct so that no shot overwrites another.

Today every screen the tests want to keep is passed to AppDriver.show, to ZoneSteps.shot, or through ZoneSteps.buyRow with a name string. In ZonesTest those names are "m48-proxy-zone", "m48-points-zone", "m49-credit-buy", "m56-exchange", a cluster of "m55-…" names for the sign-up activity and its set meal checkout, and "m48-exchange-goods" for the exchange purchase. The other test classes follow the same habit with different prefixes: "m51-" and "m52-" in the marketing tests, bare numbers like "30-", "35-", "36-" and "72-" in the order, address and pay tests. The prefix carries no meaning a reader can act on, and it is not even uniform.

The need is simple. The name is what someone scanning the saved images sees. It should describe the screen: "proxy-zone", "credit-buy", "set-meal-checkout", "logistics-no-trace". I drop the leading token everywhere and, but for one name, keep the descriptive remainder. The other obvious route would be to make the prefixes consistent by renumbering or grouping under one scheme. That still keeps an opaque ordering key that has to be maintained as tests are added or moved. Descriptive names alone do the job. I am not changing how AppDriver.show or ZoneSteps.shot treat the name. Only the strings the tests pass change, so no helper signature moves.

The real risk is collisions. The prefixes incidentally kept names apart, and once they are gone two tests could save the same name and one image would probably replace the other. I check each stripped name against the rest of the suite. Most stay distinct by their own wording: "receive-prize" against "receive-prize-old", "wheel" against "wheel2", "apply-records" against "apply-records-signed-up". The points zone that ZonesTest reaches from the proxy zone through "查看详情" is the one I expect to clash. A plain "points-zone" name is likely used elsewhere for the same activity reached another way. So this one becomes "points-zone-from-zones", naming both the screen and the path that led to it. That still needs confirming against the full suite before I settle it. Likewise "exchange" and "exchange-goods" are close but distinct, and the ExchangeActivity shot and the proxy-zone purchase shot must not end up under one name.

Nothing else in these tests moves. The assertions, the taps, the banners "banner/16001" and "banner/16002", and the checkout amounts all stay exactly as they are. The renaming must not touch control flow. Since AppDriver.show is called mid-test, a typo there would not fail anything. It would just produce a differently named file, so I read each string carefully.

Beyond ZonesTest, the same renaming has to happen in LuckyDrawTest, SignInTest, AddressTest, StoreOrderTest, LogisticsTest and PayAmountTest, plus whatever further test classes use numbered shot names. I should search the whole test tree for name literals starting with digits or "m" plus digits, so none is left in the old style. Anything that reads the saved shots by name, such as a script or document listing them, probably needs the new names too. That still needs a look.

For verification, the tests themselves should pass unchanged, since only labels differ. What is worth pinning down is uniqueness. I want a check, even a one-off search, that every name passed to AppDriver.show, ZoneSteps.shot and buyRow across the suite occurs once. I also want confirmation that no remaining name carries a numeric prefix, so the convention holds after this change.